The show-room portrait fragment no longer builds against the classes it depends on. It calls methods and constants that the player and session managers, the data tracker, the link and background managers, the recommend and audio fragments, the dialog and the short-play event no longer offer under those names. It also inflates its main layout and content overlay by hard-coded numeric IDs instead of named layout resources. I want the fragment to compile again and call each collaborator's current API, with room sliding, playback, tracking and the background flow working as they did before.

Right now the fragment calls a set of names its collaborators do not expose. On the slide path it asks `roomInfoViewModel.switchRoomByScroll` for the pending room. It resets the main player with `resetPlayer`, checks `isPlayingRoom`, and clears every player with `resetAll`. When a room is entered it calls `trackDiscoverRoomEnter` or `trackRoomEnter`, then `startWatchTimer`. The short-play and float branch touches `getLinkPlayer().setVideoVisible(false)` and `isLiveStreamActive`. Beyond that there are `resetLinkState`, `hideNotification`, `getRoomFrom`, `StringUtil.toLong`, `LivingShowLiveRecommendFragment.newInstance` and `.TAG`, `setCanceledOnTouchOutside` chained into `show()`, `onEnterBackgroundFloat`, and the audio fragment's `resetVideoView`, `onMediaPause` and `onMediaResume`. `getLayoutId` returns a bare integer, and `overlayLayout` is inflated from another bare integer. Those numbers mean nothing to a reader and break quietly if resources are renumbered.

The cause is that the surrounding classes now use different names, and this fragment was never updated to match. The neighbouring files follow the same pattern. The audio fragment now drives the player through `getReplayPlayer().detachContainer()` and `attachContainer`, and the main fragment dropped its `access…`/`invoke…` helpers for direct field and method use. So I'm bringing this file into line with those APIs. I'm not adding aliases back into the managers: that would leave two names per operation and spread the mismatch further. For the layouts I'll use `R.layout.living_show_main` and `R.layout.living_show_main_content`, since those are the resources the fragment actually shows.

A few call sites are more than a rename. `setLiveParamsWithRef` takes the discover tab id as an `int` and the tab position as a `String`. I'll cast `getDiscoverTabId()` with `(int)` and wrap the position in `String.valueOf`. If tab ids can ever exceed int range, the cast truncates, so that range needs a check. `showBottomWebView` no longer takes the trailing boolean, so I'll drop `true`. I also need to confirm the remaining overload still behaves the way the gift entry expects. The dialog builder's chaining form is `setCanceledOnTouchOutsideChained`, which is what lets `.show()` stay on the same expression.

Some replacements need a second look because their names don't obviously match the old intent. After room enter, the tracker's call becomes `pause()`, where the old code started a watch timer. That may or may not be equivalent, and I need to check what `DataTrackerManager` does there. The progress-save handler now logs `event.getVideoId()` under the label `reason` and passes it to `syncShortPlayProgress`, so the log text and parameter name may no longer fit the value. The main-player reset becomes `leaveChannel2`, and `isPlaying` replaces `isPlayingRoom` in the condition that decides whether to reset all players. That condition still requires no float playback, a main player on another room, and `!isMulti`, so I want `isPlaying` to mean the same "busy with a room" state. In the float-exit branch, the link player's `setVideoVisible(false)` becomes `getReplayPlayer().detachContainer()`, which detaches the view rather than only hiding it.

The slide comment still matters. `pendingRoomBean` must be set by `getNextRoomInfo` in the pre-select callback before `onPageChanged` reads it, and the rename must not move that call. The recommend fragment lookup in the orientation code has to use the same `logTag` as the `replaceFragmentNow` call, or hide/show will find nothing.

For tests, I'd pin down the following. A slide in either direction yields the expected pending room and restarts the main stream on it. Entering from "discover" reports the tab id and position in the new types. The background clears after the `END_TIME` delay, and an already-passed end time schedules nothing. In landscape the info fragment hides and the recommend fragment is found by its tag. The fragment inflates both layouts without a resource lookup failure.